The dialog builder's method names have changed: ConfirmDialog no longer uses setContent2 and setTitle for message and title text. UdbUtils still calls the old names, so it no longer compiles against the updated dialog. The helpers here should keep showing the same dialogs under the new API.

UdbUtils builds a ConfirmDialog in three helpers: showMessageDialog, the single-button dialog built from a ResponseEntity, and showConfirmDialogWithCallback. Each passes the message through setContent2, and one also calls setTitle(""). The chain then sets cancelability and button text before show. ConfirmDialog has renamed these setters to setContentValue and setTitleText, probably because the bare setTitle clashed with or hid the framework Dialog method and "Content2" said nothing useful. The old calls now break the build.

The fix is a plain rename at every call site. The arguments, the builder order and the setCancelableAll, setOkText and setCancelText calls stay as they are. Shimming the old names back into ConfirmDialog would keep the unclear API alive, so I won't do that. Other callers of ConfirmDialog across the project probably need the same rename, and I still have to search for them. A check should confirm that all three dialogs still show the ResponseEntity message, or the given message, as their content.